When a label's shapefile has an uppercase or mixed-case extension such as "roads.SHP", the importer finds the file but passes the wrong layer name, because the extension is not stripped. Import should work whatever the case of ".shp", and the file type should be recorded as a shapefile.

The check that picks out shapefiles already lowercases the name before looking for ".shp", so "ROADS.SHP" gets into this branch. The layer name passed to ShapefileReader.read, though, comes from a plain, case-sensitive replace of ".shp". For "ROADS.SHP" the layer becomes "ROADS.SHP" and the read probably fails or returns null, so nothing is exported. I'll switch to a case-insensitive regex replace of the escaped "\\.shp" so the layer name matches the case-folded check. The directory part still strips the exact file name, which is fine because it uses the original name. One edge case: like the old replace, the regex removes every occurrence, so a name like "a.shp.backup.shp" loses both. That is no worse than before.

I also set fileType to "shp" in this branch so whatever reads that variable later knows a shapefile came in. How it is used further down still needs a look. A test should import a file named with an uppercase ".SHP" and assert that the layer name passed to the reader has no extension and that the export happens.